Two calls in the Retrofit API interface fail. The password-reset request goes to a path with a stray trailing space after "forgetPassword". The error-log upload declares a form-encoded request while sending a JSON body. Both requests should reach the server correctly.

In the API interface, forgetPassword is annotated @POST("forgetPassword ") with a space inside the quotes. Retrofit resolves that against the base URL, so the trailing space probably ends up encoded in the request path and the server route does not match. sendErrorInfo is marked @FormUrlEncoded but takes its ErrorInfoParam through @Body. Retrofit rejects a @Body parameter on a form-encoded method. It probably throws when the method is first resolved, so the log upload never goes out. The fix is to trim the path string and remove the @FormUrlEncoded annotation. That leaves sendErrorInfo as a plain JSON body post, like the other @Body calls here.

Switching to @Field parameters would also be consistent, but it means changing every caller and the server contract. Dropping the annotation is smaller. Once no method in the interface uses it, the FormUrlEncoded import goes too.

A test should build the service against a mock server and check two things: the exact request path of forgetPassword, and that sendErrorInfo sends a body without failing.